In the ReadMeAdapter, the private helper that makes a post's photo thumbnails tappable is named on_Click. The name does not follow Java method naming, and it does not say what the method does: it attaches a listener that opens the photo viewer at a given image index. Anyone reading the image-binding code in the adapter has to jump to the helper to understand each call. Please give the helper a descriptive camelCase name that states its purpose. Every call site should use the new name, and tap behaviour must stay exactly the same.

In the image-binding block, the adapter walks the post's images JSON array. For each index it makes one ImageView visible and loads the URL into it with Glide when StringUtil.isUsableString allows. It also calls on_Click with that view, the index, item.get("images").toString(), path and memberId. Index 0 uses holder.imageOne, and indices 1 through 5 use dynamicImageOne to dynamicImageFive. The helper only calls setOnClickListener on the view. Its doc comment says each tap opens the photo viewer at the given index with the full images string, and that static PhotoActivity fields are set just before each start.

The problem is the name. on_Click uses an underscore, unlike Java method style. It also reads like a callback that fires on a click, when it is really a setup step that binds a click handler. A reader seeing on_Click(holder.dynamicImageThree, ...) in a binding method may think something runs right away. The fix is to rename it to bindPhotoClick, which matches the "bind" language of RecyclerView adapters and says what gets bound.

I am only renaming, not restructuring. The repeated per-index blocks suggest putting the views in an array and looping over them. The odd Integer width and height locals also invite cleanup. Either would change more than the task asks, and the index handling has a subtle rule: the thumbnail row is hidden when jsonArray.length() is 1 and shown again only when index 1 is reached. I leave the parameter list, the final modifiers and the listener body unchanged, so the static-field behaviour the comment describes stays the same, including "last tapped post wins".

The declaration is private, so all callers live in this class. There are six of them, one per index from 0 to 5, and each must switch to the new name or the class will not compile. I should search the class for any other on_Click use, and check that no method named bindPhotoClick already exists with a clashing signature. No other file can reference a private method, though a reflection or string lookup is unlikely and worth a quick search. The doc comment above the helper describes behaviour, not the name, so it can stay.

A test should confirm nothing changed. Binding a post with, for example, three images should make imageOne, dynamicImageOne and dynamicImageTwo clickable, and a tap on each should start the photo viewer with the matching index (0, 1 and 2) and the same images string. A post with one image should still leave the thumbnail row hidden. If no adapter-level test exists, an instrumented or Robolectric check of the click listener and the started intent would pin this down. At minimum, the class must compile and a manual tap on each thumbnail must open the right photo.